The shape screen crashes when the server sends a shape code that has no matching string resource in the app. With the Office group selected, it dies instead of listing the shapes. Every shape should still get a button, and an unknown code should show its raw code as the label.

In StampByShape, each line from the server gives a shape code via sLine.substring(11). The code is looked up with getIdentifier as a "string" resource, and the result is passed straight to getString. When no resource of that name exists, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. The existing comment already notes that the surrounding catch blocks don't handle this. So one unnamed code, probably "H" in the Office group, takes down the whole screen.

I don't want to widen the catch or add a resource for every possible code. New codes would keep breaking the screen. Instead I check resID > 0 and fall back to the code itself as sName. The drawable lookup just below already uses this same guard. I'll also rewrite the comment to describe the fallback. A FlowTest case should select rbOffice, open BtnByShape, and assert the buttons read "Rectangular" then "H". That pins down both the named and the unnamed path.